The grid views animate their cells through classes and members with names like a_2, d_2, a(), b(), d(), b, c and f. Nobody reading AnimatedGridView can tell which call zooms a cell in, which sets the duration or delay, or which attaches the end-of-rotation listener. That makes the staggered zoom in/out and the cell rotation hard to maintain or change. The grid code should use the animation library under its real, readable API, in AnimatedGridView and in the sibling grid views, with no visible change to how the animations behave.

Right now AnimatedGridView imports a_2 and d_2 from b.e.a.a. For each cell it gets a builder from d_2.a(view) and calls a() in the show path and b() in the hide path. It then reads the animator from the builder's field a, writes the duration into b and the per-cell delay into c, and calls d() to start. The delay is the column-major index times animationTime. rotateCell calls c("rotation", rotation), writes the duration into b, puts a CellRotationAnimationListener in f, and starts. The calls suggest that a() and b() are zoom in and zoom out, b and c are duration and start delay, and f is the stop listener, but none of that can be read from the names.

I want to switch to com.github.florent37.viewanimator's AnimationBuilder and ViewAnimator and map each member one for one: ViewAnimator.animate, zoomIn, zoomOut, property, the builder's viewAnimator field, duration, startDelay, stopListener and start. That mapping fits the call shapes: a factory taking a view, two argument-less effects, a named property with a target value, a start call, and a listener that must fire when the rotation ends. The listener must be the stop listener because CellRotationAnimationListener passes the finished rotation on.

I'm keeping the call sequence exactly as it is: the builder, then the effect, then writing fields on viewAnimator, then start. I could rewrite it as a fluent chain, but keeping the shape makes the swap easy to check and keeps the durations of 300L and 200L and the delay expressions the same. The int cast on the delay and the rotation field set before the animation starts also stay as they are.

CellGridView and CircleGridLayout use the same pattern and need the same mapping. The build also needs the real viewanimator dependency, probably in place of whatever provides b.e.a.a, and other users of those classes still need a look. A test should pin down that each cell's start delay equals its column-major index times the per-cell delay, and that the two durations stay the same. It should also check that rotateCell's listener fires once, with the target rotation, after the animation ends.